MediaStateComposable, the recomposition callback for MessageMediaContent, is typed against short, unclear names: iK.o, iK.k_2, h1.k_2, S0.o, Bp.h_2 and SJ.F_2. Nobody reading it can tell what kind of modifier, callback or composer it holds, and tooling can't follow the types. I want this class written against the real Compose and Kotlin types it actually uses, with its behaviour kept exactly as it is. That way it reads the same as the other recomposition callbacks in the codebase, which are getting the same treatment.

Right now MediaStateComposable implements iK.o and stores a state of type h1.k_2, a long id, the view model, two Function0 callbacks and an onChange typed iK.k_2. Its invoke casts the first argument to S0.o and touches the second as an Integer. It then calls MessageMediaKt.MessageMediaContent with the captured fields in constructor order and passes Bp.h_2.j(changed | 1) as the flags argument. It returns SJ.F_2.a. The behaviour is fine. The problem is the vocabulary. From how these are used, iK.o is the two-argument function type, iK.k_2 the one-argument one, h1.k_2 the Compose Modifier, S0.o the Composer, Bp.h_2.j the changed-flags update in RecomposeScopeImplKt, and SJ.F_2.a is Unit.INSTANCE.

The plan is to map each of these onto the real types: Function2, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit. That means the imports change and the SJ.F_2 import goes away. I'm keeping the field named state even though it now reads as a Modifier, because renaming fields is a separate cleanup and this pass should change types only. The sibling callbacks, such as BelreVelContentLambda, ScreenContentRenderer and ActionsContentLambda, are being converted the same way, so I'm keeping consistent with them rather than adding helpers or aliases.

The edge cases are the ones invoke already has. A non-Composer first argument or a non-Integer second still throws on the cast. The `| 1` on changed must stay as it is, because only that bit differs from the captured value. MessageMediaContent's signature probably needs the same Modifier, Function1 and Composer types, which needs a check. A test should confirm that invoke forwards every field unchanged, passes updateChangedFlags(changed | 1), and returns Unit.INSTANCE.